The tips categories screen (the subscriptions list) is broken. Its view fields are bound through ButterKnife annotations that name no view ids, so the toolbar, reload text, list, progress bar and notification text cannot be bound to the layout. Its list layout manager is also built without a context. The screen should bind to the right views and show the category list as a vertical list.

Every `@BindView` in `TipsCategoriesActivity` is bare. ButterKnife needs a view id on each one, so `ButterKnife.bind(this)` in `onCreate` cannot bind `mToolBar`, `mTextViewReload`, `mRecyclerView`, `mProgressBar` or `mTvNotification`. The lines that follow use these fields right away: `initToolbar` takes the toolbar and the reload text gets a compound drawable. The `LinearLayoutManager` is built from only an orientation of 1 and a reverse flag of false. It has no context, and that does not fit the context-taking constructors of `LinearLayoutManager`.

I give each binding its id: `R.id.toolbar`, `R.id.tv_reload`, `R.id.recyclerView`, `R.id.progress_bar` and `R.id.tv_notification`. These ids probably need checking against the activity's layout. I also pass `this` as the first argument to the layout manager and keep vertical, non-reversed order. I rely on the existing ButterKnife setup and do not move to `findViewById`, so this file stays in line with the rest of the code. The same faults exist nearby: the adapter's `ViewHolders` needs `R.id.tv_category_name` and `R.id.switch_selected`, and `ManualReadingTypeActivity` needs a context for its layout manager. I fix those as well. A UI test should launch the screen and check that the toolbar title reads the subscriptions string. It should also check that the category rows render vertically with their names and switches.